The first link in the About block opens the app's folder on the update server, which only holds the version list and the APKs. It should open the app's own page, as the version history describes, so users land somewhere meaningful.

Right now `LinkClickAction` resolves index 1 through `ReleaseFetcher.appPage()`. That method returns `server()` plus the app's folder, and `ReleaseFetcher` documents that folder as both the app's page and the place where `versions.json` and the APKs sit. That claim is wrong. The app's page lives on its own site, and the folder is only a download location. Because `server()` honours the `syvotia.update.server` property, the first link would also follow tests to a local server, which makes no sense for a public page. So index 1 gets the app's own fixed address. Index 2 stays on `server()` and index 3 is unchanged.

In `ReleaseFetcher` I am renaming `appPage` to `appFolder` and making it private. It still feeds `listUrl` and `downloadUrl`. I will drop the "app's page" wording from the comments in both files. Any other callers of `appPage` probably exist and still need a look. A test should check that link 1 opens the fixed address even when the server property is set. It should also check that link 2 and download URLs still follow the property.